Route planning should start from where the phone actually is. Today the app-start test taps Route before any GPS fix exists, so it never checks that the server plans the drive from the current location. The test should provide a position first, then report a second, nearby one once navigation is running.

Right now the start-up test in AppStartTest taps the "Suria KLCC" result, waits for "Button: Route", and taps Route. It then polls until "Button: Start" shows, taps Start, and checks for "Button: Stop". The only gps(3.1500, 101.7000) call comes after navigation has begun. So when Route asks the server to plan the drive, no position has been reported yet. The plan therefore cannot start from the phone, and the test cannot notice if the origin is wrong.

I'll move the gps(3.1500, 101.7000) call to just before tapping Route, so planning has a real origin. After Stop appears, I'll send a slightly different fix, gps(3.1505, 101.7005), so the running navigation and the Share drive link still get a fresh, distinct update to act on. The Start polling loop, with up to 50 checks 100 ms apart, stays as it is. Other parts of the app probably change with this, for example ScreenAction now also implementing Function1, but those need a separate look.